The watch test helper calls L4M.Init on the test app after resetting the shared store. The app's own startup has already run that init, so a second init makes the app sync twice. Separately, a data sync started by an earlier test can leave the link stuck "syncing" into later tests. Each test should begin with one init and no sync under way.

Right now PlayedWatch's setup clears ICC_APPData's mInstance and then calls L4M.Init(app). The application start (Applct) already runs L4M.Init, so this second call probably registers a second set of handlers, and each connect then syncs twice. L4CommandTest does the same thing in its setup. The fix is to drop the explicit init in both places and leave a comment saying why: the app start covers it. Keeping the init and guarding it from double registration would mean editing the library, which is more than this needs.

The second problem is static state. NewLink already clears DevBt_Mgr's mMe so that each test gets a fresh link. L4Command keeps a static mSyncing flag, and the app starts a sync on every connect. When a test finishes, its looper goes away with that sync's pending steps, so the flag can stay true and the next test's sync never starts. NewLink is the natural place to also reset mSyncing to false through reflection, because every test path already calls it. A test should check that a connect in a fresh test starts exactly one sync, even after an earlier test left one unfinished.